In BudgetLineView, two small helpers, the text-margin lookup and the view-height calculation, store their result in a throwaway local before returning it. One of those locals has a misspelled name. This is noise in a drawing class. The aim is simpler code that reads at a glance, with behaviour left exactly as it is.

Right now getTextMargin picks textMarginTwoLines or textMarginOneLine depending on isSpentVsLeftTwoLines(allWidth). It stores that choice in a local named value and returns it on the next line. calcViewHeight does the same with a local called curewH. That local holds the text height multiplied by three or two rows, plus triangleHalfWidth, strokeWidth, the medium paint's descent, and twice the text margin. Neither local is used for anything else. The misspelled name in particular just makes a reader stop.

I'll have each method return its expression directly. I'm keeping the expressions exactly as they are, including the three-versus-two row count and the existing comment, so the results stay identical. I'm not touching the ternary formatting or splitting the long height expression, to keep this purely a cleanup. Since nothing changes behaviour, no new test is needed. Any existing measurement checks should pass as they do now.